In the artist songs screen, loading the artist and reloading its songs after a sort change both go through shared callable classes chosen by a bare number (5 and 6). From the call site you cannot tell what is fetched or what happens when the artist is missing. These two fetches should read plainly where they are used, and nothing visible to the user should change.

Right now `ArtistSongsFragment` builds the artist flow with `Flowable.fromCallable(LoadCallable(this, 5))`. The sort handler builds its reload with `Flowable.fromCallable(ReloadCallable(this, 6))`. Both callables get the fragment plus an integer code, and the real work is hidden behind that code. I want each callable to say directly what it does. The artist source becomes a lambda that asks `MusicRepository.SingletonHolder.instance.findArtist(artistId)`. The reload becomes a lambda that takes the first emission of `observeSongsById(artistId)` through `blockingFirst()`. Because the lambdas capture `artistId` straight from the fragment, the fragment no longer has to be passed around with a magic number. I can also drop the `pa.LoadCallable` and `pa.ReloadCallable` imports from this file. Whether other code still uses those classes needs a check before anyone removes them.

The missing-artist case matters most. `fromCallable` must not return null, so when `findArtist` finds nothing I throw `NoSuchElementException`. That sends it down the flow's error path, not into a null emission. I leave the rest of each chain as it is: the `subscribeOn(AppSchedulers.background)` and `RxSteps.observeOnMain` wrapping on the artist flow, `SongsRefreshConsumer` with `LogErrors.consumer` on the reload, and `LifecycleDisposer.bind`. `blockingFirst()` waits on the subscribing thread, and the reload chain has no scheduler of its own. So which thread it runs on still needs a look. A test should check three things: an unknown artist id ends in an error, not a crash from a null return; a known id emits that artist; and a sort change hands the first song list for `artistId` to the refresh consumer.